Links inside the app's WebView need defined, tested behaviour. Ordinary http and https links should open in the WebView itself. Links using other schemes, such as a weixin:// payment link, should go to the system as a VIEW intent so the right app can handle them. Today nothing in the tests pins this down, so a change to the WebView client could quietly break in-page navigation or payments. I want a test that fails if either path regresses. The shared wait helper used by these tests also gives up too early on slower runs.

The existing startup test launches MainActivity through Launch.start() and checks the WeChat share API, the ad init callback and the back-press callback. It says nothing about what the WebViewClient does with links. What I need to pin down is the routing in shouldOverrideUrlLoading. An https URL must return false, so the WebView loads it and no activity is started. A non-web scheme must return true and start an activity with ACTION_VIEW whose data string is the exact URL, query string included. Otherwise a weixin://wap/pay link with a prepayid could be mangled on its way out. I still need to check that the production client overrides the WebResourceRequest variant and not only the deprecated String one, since the test calls the request overload.

I build the request as an anonymous WebResourceRequest: main frame, GET, has a gesture, not a redirect, with empty headers. This is simpler than mocking it, and it feeds exactly the URL under test. I get the real client from the Robolectric shadow of activity.webView, so the test exercises what the activity actually installed. Checking getNextStartedActivity right after the https case matters, because it proves the web link started nothing before the weixin case consumes the next intent. The test needs extra imports for Intent, Uri, WebResourceRequest, WebViewClient and Map, plus assertFalse and assertNull.

Separately, Launch.await runs the main looper in 25 ms steps until its condition holds, and it currently stops after 200 iterations. Background work in these tests can take longer than that on a loaded machine. I'm raising the cap to 600 iterations. The loop still exits as soon as the condition is true, so fast runs are not slowed down.